MainActivity reaches data binding through the unclear names `f.a` and `n` instead of the library's public API. That makes the screen hard to read, and it probably does not build against the real library. It should use the standard data binding names without changing what the screen shows.

MainActivity inflates activity_main through `f.a(this, R.layout.activity_main)` and casts the result to ActivityMainBinding. It then fills an `n<ItemBarModel>` with five identical models. I read these as `DataBindingUtil.setContentView` and `ObservableArrayList`, because that matches how the binding class uses them. ActivityMainBinding itself is moving to `ViewDataBinding`, and its `setItems` will take an `ObservableArrayList<ItemBarModel>`. The activity has to pass exactly that type, so the imports, the inflate call and the list's declared type all change together. Other activities get the same treatment, so I keep the spelling consistent with them.

The change is a pure rename and behaviour must stay the same. The cast to ActivityMainBinding stays, and so do the loop's five models. Only indexes 0 and 1 reach the two item bars, and that is intended. A test should launch MainActivity and check that the layout inflates. It should also check that both ItemBarViews show the first two models' titles after the first binding pass.